The repository implementations decide which HTTP replies count as bodiless success using bare numeric status codes such as 200, 201 and 204. The lists differ from handler to handler, and it is easy to misread or mistype a number when reading or editing them. Please make these status checks self-describing in ProposalRepositoryImpl and the other repository classes that follow the same pattern. Which codes each handler accepts must stay exactly as it is. The goal is readability and consistency: a reviewer should see at a glance that a handler means "no content" or "OK", without relying on comments.

In ProposalRepositoryImpl, each handler first returns early on a guard. It then builds a `codes` list and sets `isEmptyBody` when `resp.status` matches an entry. The update handler's list is 200 and 204, and its comment says a 200 is treated like a 204 and the body is never read. Every other handler uses only 204. The same idea appears across the other repositories under different shapes: inline `listOf(...).any` in the terms-acceptances and debit repositories, a `successCodes` list in the simulation repository, and a for-loop in the property repository. All of them use raw integers.

The problem is readability, not behaviour. The numbers carry meaning that currently lives only in comments. I want to swap each literal for the matching constant on java.net.HttpURLConnection: HTTP_NO_CONTENT for 204, HTTP_OK for 200, and HTTP_CREATED for the 201 in the debit include handler. These constants are already on the JVM classpath, so no new dependency is needed. I could define a shared set of constants in BaseRepository, or fold the repeated `codes` plus `any` logic into a helper. Either option would touch structure I don't need to change, and it could invite changing which codes each handler accepts. A plain substitution keeps the edit mechanical and easy to review. Each file that uses the constants gets one added import of java.net.HttpURLConnection.

The edge case that matters is preserving each list exactly. Update keeps both 200 and 204. The debit include handler keeps 201 and 204, and its comment notes that 200 deliberately falls through to handleCallback. The handlers that accept only 204 must not gain 200. The constants are plain Int values equal to the old literals, so the `it == resp.status` comparisons behave the same. The comments mentioning "204" and "200" still read correctly next to the named constants, so I'll leave them. I still need to sweep the remaining repository classes for any other bare status literals so the codebase ends up consistent.

For tests, I want to pin the acceptance set per handler. For each handler, a 204 produces the empty-instance success path. For update and for the debit change and delete handlers, a 200 does too. For the debit include handler, a 201 does and a 200 goes to handleCallback. For the 204-only handlers, a 200 reaches handleCallback. Those tests should pass unchanged before and after the substitution, which is the point.